The pairing fragments import `LazyBinding` from two different packages, `tracker` and `status`, even though they mean one view-tracking helper. It should come from one shared package everywhere, so that pair-mode-1 tracking behaves the same in the normal and Bluetooth flows and the base classes stay consistent.

Right now `AbstractNormalV2Fragment` takes `LazyBinding` from `tracker` and builds `viewTracker` by handing `PairFragmentLambda(this, 1)` straight to `lazyUnsafe`. In `onViewCreated` it calls `track()` when `getPairMode()` is 1, and it does this before `super.onViewCreated`. Two of its sibling bases take `LazyBinding` from `status`, so the helper is split across two packages. I am moving everything to `app.menu.LazyBinding`. That type exposes `attach()` where the old one had `track()`, so the call site changes but the pair-mode-1 guard and the order relative to super stay exactly as they are.

The lambda's declared return type probably doesn't line up with the new type. So instead of passing the lambda object straight to `lazyUnsafe`, I wrap it in a block that invokes it and casts the result to `LazyBinding`. I'm not retyping `PairFragmentLambda`, which other code may rely on. The cast will throw if index 1 yields something else, so a test should check that in pair mode 1 `attach()` runs before base view setup, and that other modes never touch `viewTracker`. `AbstractBtV2Fragment` and the other bases need the same import and call changes.